The user repository implementation no longer fits the shared user repository contract that the login flow, the dependency setup and the account tests now rely on. That contract uses getter methods and RxJava types rather than the older reactive wrappers. The implementation also reads and writes preference keys that do not match the current storage layout, so a saved device or user does not come back as stored. There is also no way to forget the signed-in user on the device. The repository should satisfy the contract, round-trip through the current layout, and support signing out.

Today `UserRepositoryImpl` implements `repository.UserRepository`. It exposes `device`, `treatmentPlan`, `currentTreatmentPlanObservable`, `userDataObservable` and `isDeviceRegistered` as Kotlin properties, and its streams are typed as `ReactiveSingle` on a `reactive.Scheduler`. It keeps a `SignOutResult?` and takes `Analytics` from `telemetry`. Its preference access goes through `userJson`, `deviceRegisteredKey` and `deviceKey`.

The contract callers now use is the Java interface `user.UserRepository`. It declares `getDevice()`, `getTreatmentPlan()`, `getUserDataObservable()`, `getCurrentTreatmentPlanObservable()` and `isDeviceRegistered()` as plain methods. The streams are `io.reactivex.Observable` of `ApiResponse`, `refreshUser()` returns `Observable<Response<UserRepoModel>>`, and there is a `deleteUser()` returning `Single<Unit>`. Kotlin cannot override those Java methods with `val`s, so every property has to become an `override fun`. The interface says its getters exist so callers may still read them as properties, which means Kotlin call sites keep working.

The storage side has moved as well. The local source's preferences are `UserLocalPreferencesV2`. It reads the stored JSON from `storedUserData` and reads the device name from `currentDeviceKey`, falling back to `HALO` when the name is unknown. If `saveDevice` keeps writing `deviceKey`, a chosen device never comes back, so it has to write `currentDeviceKey`. For the same reason `getTreatmentPlan` reads `storedUserData`, and `isDeviceRegistered` reads `initialDeviceSelectedKey`, which still defaults to false.

For sign-out, the code already offers a path: `syncUser(null)` passes a null model to `saveUser`, which removes `userDataKey`. It then runs the analytics branch for a missing user. I could write a separate removal routine, but that would skip the analytics and push-messaging side of syncing. So `deleteUser()` becomes `Single.fromCallable { syncUser(null) }`. That defers the work until subscription and yields `Unit`, which matches the declared `Single<Unit>`. Callers must subscribe for anything to happen, and the test does this with `blockingGet()`. `signOutResult` becomes `Response<*>?` to sit with the new result type. I also expose the local source read-only through `localSource`, probably for wiring or tests that need the preferences directly.

Inside the implementation, `refreshUser` keeps its build-once caching in `refreshUserObservable`, now typed `Observable<Response<UserRepoModel>>`. It starts from `getUserDataObservable()`, and the presence check calls `isPresent()` as a method on the response wrapper. `syncUser` reads the device through `getDevice()` instead of `this.device`. The imports move to `io.reactivex`, `com.zenrelin.commonKotlin.model.Response`, `api.ApiResponse` and `com.zenrelin.analytics.Analytics`. The DI module constructing this class probably needs a look to make sure it passes RxJava schedulers. Any remaining callers of `repository.UserRepository`, `ReactiveSingle` or `SignOutResult` also need updating.

A test should pin down several things. A registered user reads back equal through `getUser()`. After `deleteUser().blockingGet()`, `getUser()` is null and the user-data stream emits an absent value. `saveDevice` followed by `getDevice()` returns the same device. `isDeviceRegistered()` is false on fresh preferences. `getTreatmentPlan()` is null when no user JSON is stored.